After checkout, pressing Continue on the order confirmation should return the shopper to the client's own home shell, the one the splash and navigator open. The native checkout test still expects the platform's generic shell. It should expect the client's shell so it verifies the screen users actually reach.

In the native checkout test, tapping orderConfirmationContinue is followed by an assertion that the next started activity is the platform's BottomNavigationActivity. The app start now routes to the client's RbBottomNavigationActivity. The same expectation is changing in the app start, onboarding, onboarding v2 and rate-app tests, so this test is probably out of step with the navigator. I'll import RbBottomNavigationActivity and compare the class name against it.

I'll keep the rest of the test as it is. It reaches the bag through AppNavigator.goToAccount on the existing shell and then waits for the empty screen. The shell it builds earlier may still be the platform class, and that needs a look. The assertion here only pins the class name of the intent that Continue starts. That one check is what guards against checkout dropping users into the wrong home shell.